The ad helper classes and methods this screen-options click listener calls have names that say little about what they do. "Second interstitial" and "secondary ad" describe ordering rather than behaviour, and the dialog helper's class name is clumsy. The listener's own comments already talk about showAdOrProceed, so the code and its comments disagree. The ad-placement API is being given clearer names across the app, and this listener has to follow along. Its ad frequency, navigation and dialog behaviour must stay exactly as they are.

This listener branches on the configured action. On one path, when AppConfig.adCounter equals adCounterMax, it puts a ScreenOptTvModelAction in InterstitialAdManager2.adClosedAction, calls showSecondInterstitial and resets the counter. Below the max it increments the counter. Another path hands a ScreenOptTvModelAction2 callback to InterstitialAdManager.showSecondaryAd, with the same counter handling. The "Q" path opens the intro-six dialog through DialogAdHelper. The default path starts TvModelActivity. Nothing here is broken in behaviour. The problem is only the names, and one comment already uses a name I want.

The helper class becomes AdDialogs, so I change the import and the showIntroSixDialog call. On the closed-action path I switch to showForClosedAction and update the comment that says which call pairs with the adClosedAction slot, so it names the right method. On the callback path I call InterstitialAdManager.showAdOrProceed, which makes the existing comment accurate. I keep every other call as it is. The paths still differ in the same way: one hands over a callback, the other uses the static closed-action slot. I don't merge them, because that would change when navigation happens.

Other listeners, such as MultiNavClickListener and the start and skip screens, are being updated in the same pass. I still need to check that no caller is left on the old names. A test should pin down the following. At adCounterMax, each ad path calls its renamed method with the right action and resets the counter to 0. Below the max, the counter goes up by one. "Q" opens the intro-six dialog without touching the counter. The default path launches TvModelActivity.